When a user has already saved German (or Canadian French) as their language, the language picker on the group code step of sign-up does not show it. It keeps whatever it showed before. The picker should open on the saved language, so users are not silently nudged onto the wrong one.

In FragmentNewUser_1, setSelectedLang switches on RFApplication.getInstance().getLang() and only maps "en", "es", "ko" and "fr" to spinner positions 0 to 3. Any other code falls to the default branch and leaves the current selection unchanged. The language list seems to have grown past those four entries, but the switch was never extended. The comments say positions follow langList order, but they name only those four codes. So a saved "de" leaves the spinner on whatever it held. I add "fr-CA" at 4 and "de" at 5, keep the explicit switch, and update both comments to cover positions 0 to 5. Deriving positions from langList would need language codes on SpinnerSelection, which is a bigger change than this fix needs. The default branch stays for codes that are still unknown.

The test in AccountJobsTest saves "de" and runs signUp. It then checks that spLang's selectedItemPosition is 5 on the first step. It also checks that the app's lang is still "de", so showing the selection does not overwrite the saved choice through a selection listener. A similar "fr-CA" case is probably worth adding.